The mail contact screens use inconsistent, unclear naming. The search screen reads its launch parameters and selection callback through names that no longer match the shared contact-book API, and the layout hook's name does not say what it supplies. Align the search activity with the renamed shared API so it builds and behaves as before.

MailContactSearchActivity extends MailContactActivity and overrides a hook named invokeOnStartHook that actually just returns R.layout.mail_contact_search_activity. The name says nothing about a layout, so the base class is being reworked to call it getLayoutId. The same cleanup renames the shared parameter object from contactParam to bookParam and the callback method from onSelectBack to onSelect. This subclass has to follow, or it no longer compiles. The other choice, keeping the old names as aliases in the base class, would leave two vocabularies in play, so I would rather update the callers.

Behaviour must stay the same. After hiding the keyboard, if a mailSelectBack callback exists, the screen finishes only when the callback returns true with selectedContacts and nCallerData. Without a callback it always closes. Other subclasses and any implementers of the callback interface probably need the same renames, and that still needs checking. A test should pin down three cases: finish when the callback returns true, stay open when it returns false, and close when no callback is set. It should also confirm that the search layout is still the one inflated.